When the camera jumps at once, for example when a level script refocuses the view on a unit, the redrawn map is misaligned whenever the view had stopped between two tile columns or rows. The jump should redraw the map exactly on the tile grid, with no stray sub-tile offset.

The full redraw in TileMap walks the tiles from viewTileY/viewTileX and places them in bufferImage. It starts the first row at rowY = offsetY and the first column at colX = offsetX. The buffer's cells are probably meant to line up with the tile grid, and the sub-tile scroll is probably applied later when the buffer is blitted. If so, seeding the loop with the offset shifts every tile a second time. The fault only shows when the offset is non-zero at the moment of a jump. I will start both counters at 0. The skip for negative rows and columns still adds a whole tile height or width, so it stays correct. I prefer this to resetting offsetX/offsetY on a jump, because that would snap the camera to a position nobody asked for.

The test should run on the game thread and first check that offsetX is non-zero. An earlier play test leaves the view between two columns. Then it calls ActionHandler.focusUnit((byte)14, 0), which is what the script's op 22 does. It reads the buffer's first 24×24 cell and compares it pixel for pixel with tileImages at tileIds[viewTileY][viewTileX] & 0x7F. Any leftover shift would make those two differ.